ItemsLoader overrides `execute` with an emitter typed as a flow collector of nullable confirm-result lists. That does not match the shared use-case contract the other use cases follow, so it is out of line with them. It should implement the common entry point and emit `Resource.ResourceState` values like its siblings.

Right now ItemsLoader overrides `execute(emitter: FlowCollector<List<ConfirmResult>?>, params: Unit)` and hands the emitter to `load`, which carries the same nullable-list collector type. Its own comment says it emits the data, null for a success without data, or the business error on failure. That mix of a raw list, null and an error string does not fit a plain list collector. The sibling use cases across the project are being moved onto one override, `factory`, taking a `FlowCollector<Resource.ResourceState<Data, Error>>`. For this class that is `Resource.ResourceState<List<ConfirmResult>, String>`, matching the `SuspendFunction<List<ConfirmResult>, String, Unit>` type arguments.

I'll rename the override to `factory`, retype both it and `load`, and import `kotlinx.coroutines.flow.FlowCollector` explicitly. I'll leave the `when` body alone. It probably goes through shared emit helpers, which I still need to check accept the new collector type. Callers of `load` may also need a look. A test should pin down each branch: the data, null on a data-less success, and the business error on failure.